The preferences helper and its callers are full of magic values. Every SharedPreferences lookup opens the store with a bare 0 and a comment saying it means private mode. Several key names, including the screenshot-share flag, the keypad-shown flag and the per-slot shortcut package and activity keys, are typed out as string literals in different classes. The shortcut limit of 12 is hard-coded in more than one place. I want these made self-describing and defined in one place, so a typo can't silently split a setting. Behaviour and already-saved user settings must stay exactly the same.

Every accessor in VPInputConfig opens the store with getSharedPreferences(PREF_NAME, 0). That covers savePref, getStringPref, getBooleanPref, setBooleanPref, saveEnableStatus, getEnabledStatus, getPathButtonStatus and savePathButtonStatus. Most of them carry a trailing comment explaining that 0 is private mode. Context.MODE_PRIVATE says the same thing in the code itself, so the comment can go. Since the framework constant has that value, the files opened and the data read are unchanged.

The larger need is in the callers. VPInputScreenShotManager reads "pref_screenshot_share" as a literal. VPInputService reads and writes "pref_keypad_set" as a literal in two adjacent calls. VPInputShortcut builds "pref_shortcut_package" + order and "pref_shortcut_activity" + order in several spots: the remove path, the two save paths and the swap that reads old values before overwriting them. A one-letter slip in any of those would write to a key nobody reads, with no error. I'll add PREF_SCREENSHOT_SHARE, PREF_KEYPAD_SET, PREF_SHORTCUT_PACKAGE and PREF_SHORTCUT_ACTIVITY next to PREF_NAME and PREF_ENABLE in VPInputConfig, and point the callers at them. Each constant must hold exactly the old literal, or existing installs lose their shortcuts and flags after an update. The order suffix stays concatenated at the call site, so slot keys keep their current shape.

I'll also add MAXIMUM_SHORTCUT. VPInputShortcut sizes mShortCutIdOrder as new int[12] and separately checks mShortcutCount >= 12. Those two numbers have to agree, or the count check stops guarding the array. Tying both to one constant keeps them in step. The error log text there still says "over 12", so I should probably check whether it ought to read the constant too. I could have moved the key handling into typed getters per setting, but that reshapes every call site. Constants keep the change mechanical and easy to review.

A test should pin down that values written under the old literal keys are still read through the new constants. It should cover a shortcut package and activity at a given order, the keypad flag and the screenshot-share flag. It should also confirm that the enable status and path-button status round-trip unchanged through the store opened with MODE_PRIVATE. Finally, it should check that the shortcut array length equals the cap used by the count check.